When the Spark Iceberg procedure job runs against S3, it passes the AWS endpoint, region and path-style-access settings straight into the Spark session config. That happens even when those values are not set. Spark rejects or mishandles null config values. The job then fails or gets a bogus endpoint/region in both the Iceberg catalog setup and the s3a Hadoop setup. This happens for plain AWS S3 setups that need only credentials. These three settings should be optional. When they are absent, the job should leave them unset and let the S3 client use its own defaults. Setups that do supply them should keep working as before.

In the S3 branch of the catalog configuration, the builder chain always sets `spark.sql.catalog.ice.s3.endpoint`, `s3.path-style-access` and `client.region` from `awsEndpointUri`, `awsPathStyleAccess` and `awsRegion`. Later, in the session setup that uses the `parent` fields, the same three values go unconditionally into `spark.hadoop.fs.s3a.endpoint`, `fs.s3a.region` and `fs.s3a.path.style.access`. The access key and secret come through `getRequiredEnv`, so they are clearly mandatory. The other three are plain fields with no such guard, and they are probably null when the user does not set them. Handing a null to `SparkSession.Builder.config` is the likely failure point. Even if it passes, an empty or "null" endpoint string would override the SDK's normal AWS endpoint resolution.

My fix is to keep the required pieces in the fluent chain: io-impl and the credentials for the catalog, and impl, keys and the V4 java options for s3a. Then I reassign the builder and add each optional setting only under a `!= null` check. I could make these values required via `getRequiredEnv`, but that defeats the point, since real AWS S3 needs neither an endpoint nor path-style access. I could also substitute default strings, but any hardcoded region or endpoint would be wrong for someone. Leaving the key unset is the honest "use the default".

The HDFS branch and the unknown-type error path stay as they are. The three settings are independent, so any combination can be present. For example, a region alone is valid for AWS, and an endpoint with path-style is the usual MinIO case. An empty string is not treated as absent here. If these fields come from environment variables that might be set but empty, that is worth a look where they are read. Both places must change together, or the catalog and the s3a filesystem would disagree on where the bucket lives.

A test should build the session config in S3 mode with all three values null. It should assert that the job neither fails nor sets the endpoint, region or path-style keys for either the catalog or s3a, and that the credential keys are still set. A second case with all three values supplied should show the exact keys and values set as before. A mixed case, such as only the region, should confirm that each setting is applied independently.